Push notifications never show up on Android 8.0 and newer. The payload arrives and gets handled, but the notification built for it is silently dropped, so users on current devices miss every push. Pushes should appear on these devices the same way they already do on older ones.

Right now `buildNotification` in `PushUtil` creates the builder with the single-argument `NotificationCompat.Builder(context)`, so the notification names no channel. From API 26 on, the system drops any notification without a channel, which explains why pushes vanish only on newer devices. The fix is to pass a channel id to the builder and make sure that channel exists before the notification is posted.

I'll add a small helper that, when `Build.VERSION.SDK_INT >= 26`, calls `createNotificationChannel` with id "push", a user-visible name, and `IMPORTANCE_DEFAULT`, then returns "push". Calling it on every build is fine because recreating an existing channel is a no-op and won't reset settings the user has changed. Below 26 the builder just ignores the id. The file probably needs a `Build` import if it lacks one. Other places that build notifications, such as the download-complete one, may have the same problem and still need a look. A test should post pushes on a high-SDK runtime and check that they show up in the notification manager.